Several rendering and menu classes spell out libGDX types with their full package names inline, such as the batch, texture region, array, vector and Gdx. This makes the signatures long and harder to scan, and it is inconsistent with other classes that already import these types. The code should read cleanly with ordinary imports, and behaviour must not change.

In BubbleField the lanes array, the Lane texture field, the draw method's batch parameter and the delta-time lookup all use fully qualified libGDX names, even though the file already imports Assets and MathUtil normally. The same pattern appears in BubbleTrail, BubbleGate, Drawer, PlayField and ClassicGameScreen, in parameter types, fields and `new` expressions. Nothing is broken at runtime; the code is just noisy and inconsistent. The fix is to add imports for Gdx, Batch, TextureRegion and Array and use the simple names. I won't use wildcard imports instead, because single-type imports keep clashes visible.

The edge case is name clashes. Array could be confused with java.lang.reflect.Array, but nothing here imports that, so the libGDX import should be fine. I still need to check that no local class in these packages is named Batch, Vector2 or Color, since that would shadow the import. Overridden methods such as BubbleGate.draw must keep the same erased signature. They do, because only the spelling changes. No new behaviour needs a test. A clean compile and the existing rendering running unchanged are enough to confirm the work.